Preset colour tiles in the wallpaper colour picker don't show their own colours. Their swatches should be tinted with each preset's colour, so users can see what they are choosing. The selected tile should also be inset less than the others, the same way the seed-colour tiles already look.

Seed tiles (ColorTileOption) bind their thumbnails by tinting the preview swatches and changing padding depending on whether the tile is activated. The preset option, ColorBundle, probably falls back to a default bindThumbnailTile, so its swatches never get a colour. I'll override bindThumbnailTile in ColorBundle. It reads the system_palette entry from its packages map and parses it as a hex colour. It applies that colour as an SRC_IN colour filter to each view in mPreviewColorIds, and picks theme_color_padding_selected or theme_color_padding based on view.isActivated(). I'm copying the seed tile's approach rather than inventing a new one, so the two grids look consistent. If a preset lacked that palette key, parsing would fail, so the preset data still needs a look.

The test switches to the second primary tab to get the preset grid. For tiles 1 and 2, it checks that the color_preview_0 swatch carries a PorterDuffColorFilter whose colour equals ColorPickerDelegate.presetColors at that index. That pins down both that a filter is set and that it uses the matching preset's colour.